Two problems in the geometry base class. Reading a .GEO file leaks its file handle whenever anything goes wrong: a missing header, a bad type or an unknown type all throw before the reader is closed. A colour field written with a space after the comma is also rejected, although it is only padding. Separately, the point-to-segment distance returns 0 for a segment whose two ends coincide. A corridor that repeats a point therefore counts every location as inside it. I want the reader to close on every path, padded colours to be accepted, and degenerate segments to be measured from their point.

readGeometry opens a BufferedReader on the file and reads the first line. It throws a GeoException if that line is empty, splits it on commas and parses the type, and turns a NumberFormatException there into "Type not a number ". It then builds a Color from the second field and dispatches on the type to Polyline, Polygon, Corridor, Rectangle or Circle. reader.close() is called only just before the successful return. The empty-header check, the bad-type check and the "Unknown type; " default all throw past that close. So does any IOException from readLine or readDoubleValues, or any exception from a geometry constructor. Each of those leaves the file open.

The fix for that is structural. I'll open the reader as now and put everything from the first readLine to the return inside a try with a finally that closes it. The existing messages and the type dispatch stay exactly as they are, so callers see the same exceptions. I'm not switching to try-with-resources. Wrapping the body keeps the change minimal and in the style of the surrounding code, and the finally gives the same guarantee here. The name extraction and extension check run before the reader is created, so they don't need to be inside the try.

The colour parsing has a small inconsistency. The guard tests strArr[1].trim() for length greater than 1, but Integer.parseInt is then handed the untrimmed strArr[1]. A header like "1, 255" passes the guard and then fails to parse because of the leading space. I'll parse the trimmed string so the parse matches what the guard checked. The rule in the comment stays as it is: a field of one character or less leaves the colour null, so drawing falls back to the default colour.

distToSegment computes the projection numerator and the squared length den. When den is below 1E-7 it returns 0 for any query point. The javadoc states that outright, but it is wrong for callers such as the corridor's inside test. Those callers probably compare this squared distance against a squared width, so a zero-length segment turns into "everything is within range". A segment whose ends coincide is really just its first point. So in that case I'll return the squared distance from (x, y) to (x1, y1), in the same squared units as the normal path. I'll also update the javadoc to say the segment is taken as its first point. Returning a large value instead would just ignore the point. It would also break a corridor made of a single repeated point, which should still cover a disc around it.

The other callers of distToSegment probably expect squared distance, given the javadoc. It's worth checking quickly that none of them relied on the 0 for degenerate input. The threshold of 1E-7 stays unchanged.

A test should pin down both behaviours. One case builds a Corridor of width 100000 from points "5,55", "5,55", "15,58" added through addPoint. It checks that a point near the real segment (10, 56.5) is inside and that (10, 60) is not. That second check would fail under the old zero return. I'd also write a Circle out with writeGeometry and read it back with readGeometry, so a write/read round trip through the reader is exercised. The test then asserts that a point just inside the radius is inside and one beyond it is not. The leak itself is hard to assert portably, so I'll rely on the finally for that.